The contact details links (privacy notice, priority services register, edit your details) should send the user to the right web page when tapped. Right now the Java click actions cannot reach the view model's events or its base URLs, so these links do not work.

Today ContactDetailsViewModel keeps urls as a private constructor property and its event stream as a private `_events` MutableLiveData, exposing only the read-only `events`. The Java action classes for the links need to read `urls.getBaseUrl()` and post a UrlNavigationEvent on the mutable LiveData. With both fields private they cannot, so each tap has nowhere to post. I could add Kotlin methods for the actions to call. But they already reference `mutableEvents` and `urls` as fields, so I'll expose those with @JvmField, naming the mutable one `mutableEvents`, and have the actions call `setValue`.

The load-failure path in the subscribe error handler must switch to `mutableEvents` too. `events` stays read-only for observers. The fragment also needs to observe EditDetails through its INSTANCE, like the other events, and the new event class has to exist. A test should tap each link and check that a UrlNavigationEvent comes out with the base URL plus the right slash-prefixed path. It should also check that a failed load still emits LoadFailed.INSTANCE.